When MainActivity is destroyed and recreated, for example after a configuration change or after the system reclaims the process, the main screen ends up in a broken state. A second WiFi fragment is stacked on top of the restored one, and the user returns to the WiFi tab instead of the tab they had open. After recreation the main screen should hold exactly one WiFi fragment, and that fragment should still forward its navigation events. The previously chosen tab should be visible and highlighted again. Separately, each back-press reminder starts a timer whose thread should end after it fires.

Right now initView sets currentFragmentTag and currentButton to the WiFi ones. It always builds a new WiFiFragment, sets its forwardDelegate and adds it with the tag "wifiFragment". On recreation the FragmentManager has already restored the old fragments. The unconditional add therefore produces a duplicate WiFi fragment. The restored instance also has no forwardDelegate, because that field is not saved. Nothing records which tab was showing, so the UI falls back to WiFi even when a restored fragment for another tab, such as the account one, still exists.

My fix is to look up "wifiFragment" by tag first and only create and add a new fragment when the lookup returns null. The forwardDelegate is assigned in both cases, so the restored instance gets the listener again. I could skip the add whenever savedInstanceState is non-null, but the tag lookup ties the decision to what the manager actually holds. In onSaveInstanceState I store currentButton's id. After initView, if a bundle exists, I pass the matching view to onClick. onClick already switches fragments and button colours, so the restored tab goes through the same path as a real tap and I don't have to duplicate any show/hide logic. I still need to check that onClick looks up existing fragments by tag and does not add them again.

For the back-press timer, the TimerTask calls timer.cancel() after it resets clickCount, which lets the timer thread end. That requires the Timer variable to be effectively final. The test should click the account tab, recreate the activity, and then assert that there are exactly two fragments, that the WiFi fragment has a non-null forwardDelegate, that the account fragment is visible, and that the account button has the selected text colour.